The ranked-item comparator orders inconsistently when some items have a positive primary key and others do not, so sorts can misbehave or fail. Items with a positive primary key should consistently rank above those without one, matching the newest-first store order.

Today the comparator handles nulls first. It compares by primary key, then by secondary key, only when both items have a positive primary key. In every other case it falls back to the secondary key alone. That breaks transitivity. Take A with primary 5 and secondary 1, B with primary 0 and secondary 2, and C with primary 3 and secondary 3. A beats C on primary key, B beats A on secondary, and C beats B on secondary, which is a cycle. Sorting a mixed list can then give unstable results, or trip a contract-violation check in the sort.

My fix is to give the mixed case its own rule: an item with a positive primary key compares greater, returning 1 when only item1 has one and -1 when only item2 has one. This splits the items into two groups, so the order is a total order. I do not simply treat a missing key as zero, because that would not say which group ranks higher in the store's newest-first order. The null handling and the both-lack-key fallback stay as they are. Tests should pin down the three-item case above, plus antisymmetry for a mixed pair and a sort of a mixed list.